In resolveThemeAttr, the two locals holding the values read from THEME_ATTRS have vague names (themeAttr, themeOverlayAttr) that don't say which attribute each comes from. Readers can't easily check the precedence rule. The names should make clear that android:theme wins over the app theme, with no behavior change.

Right now resolveThemeAttr obtains a TypedArray for THEME_ATTRS and reads index 0 into themeAttr and index 1 into themeOverlayAttr. It recycles the array and returns the first if it is nonzero, otherwise the second. The comment says android:theme wins and that 0 comes back when neither is set. The variable names don't match that comment: "themeAttr" doesn't say it is the android-namespace theme, and "themeOverlayAttr" reads like a separate overlay concept. What index 1 actually is should be confirmed against the THEME_ATTRS definition. The comment's precedence suggests it is the app-namespace theme attribute.

So I'll rename the locals to androidThemeId and appThemeId. That names both the source namespace and the fact that they hold resource IDs, not attribute IDs. I'm not reordering, adding constants or touching THEME_ATTRS. The logic stays exactly the same: the zero default for getResourceId, recycle before return, and the nonzero check. The same kind of naming cleanup is happening in sibling classes. A test should still pin down that android:theme is preferred when both are set, that the app theme is used when only it is set, and that 0 comes back when neither is set.